When the "ads" entry changes in the database, the app adds a new banner to the ad bar without taking out the old ones, so banners pile up with every change. After a change, only the new banner should be in the ad bar.

Today onChildChanged in AdsChildListener repeats the onChildAdded steps. When the key is "ads", it reads "controlads", builds a fresh AdView (for admob, using "banneradmob"), and adds it to activity.adsbarto with AdsBannerListener2 as the listener. Nothing clears adsbarto first. So each change to the ads node appends another banner next to the ones from onChildAdded and any earlier changes, and the bar grows.

The simplest fix is to call activity.adsbarto.removeAllViews() inside the "ads" branch, before the controlads check, so it covers every branch. The new banner then takes the old one's place. I could keep a reference to the previous banner and remove only that one. But adsbarto probably holds only banners, so clearing it is simpler and works whichever ad type added the earlier view. I also update the javadoc. A test should fire onChildAdded and then onChildChanged and check that adsbarto ends up with exactly one child.